The book-reading study screens no longer build against the current WorkLauncher API. Services there are now reached as properties (image loader, recorder, audio player, dialog factory, toast) rather than through getter calls, and the image loader's entry point is `load`, not `loadImage`. The record adapter still uses the old forms, so the module fails to compile. The goal is to bring it up to date so it builds again, with no change in behaviour: images, the record-button gate and the pass/fail sounds must work as before.

In the record adapter, binding a row calls `WorkLauncher.getImageLoader().loadImage(...)` with the row's image and the placeholder options. The record button's click handler gates on `holder.enabled || WorkLauncher.getRecorder().isRecording()`. The result animation plays either the not-pass or the pass resource through `WorkLauncher.getAudioPlayer().playResource(...)`, choosing by whether `score < 60`. All three go through getter-style accessors that WorkLauncher no longer exposes, and the image loader method has been renamed to `load`. That is why this file, like the read adapter, the fragment and the Java preview and answer adapters, breaks at compile time.

I'm doing a straight rename at each call site rather than adding local wrappers or a compatibility getter on WorkLauncher. Other callers, Java ones included, are moving to `WorkLauncher.imageLoader` and `.load(...)` directly too. A shim would only keep two ways of reaching the same service alive. The arguments stay exactly as they are: the context, the image view, `paragraphs[position].img`, the options, the raw resource IDs, `PlayType.OTHER` and the callbacks. In the click handler I keep `isRecording()` as a call. The fragment reads `recorder.isRecording` without parentheses, so I should probably check how the recorder interface declares it, to make sure both forms resolve.

Nothing else in the logic moves. The VIP and hint branching, the `soundEnabled` check and the 60-point threshold stay as they are. The main check is that the module compiles. Beyond that, a test or a manual run should confirm three things: row images still load with the placeholder, the record button still responds while the recorder is recording even if the holder is disabled, and a score just below 60 plays the not-pass sound while 60 plays the pass sound.